The eye liner panel calls `PanelDataCenter.getPatternIds` to write the current pattern ids into the first effect setting before applying. That call does a write but is named like a read, which misleads readers. The wanted outcome is that the call site names the write clearly, with behavior unchanged.

In two places, the initial apply and the item-click apply, the panel builds an effect configuration. Before `build()` it passes `builder.settingAt(0)` to `PanelDataCenter.getPatternIds`. The comment says this "fills the first setting's pattern ids" and must come after createFeature and before build. So the call writes into the setting while its name suggests a getter. Someone reading it could drop or reorder it, thinking its return value is unused, and break the pattern ids the apply needs.

I am renaming the call to `PanelDataCenter.saveSetting` at both sites. It takes the same arguments and stays in the same place, so the ordering rule in the comment still holds. The method itself is declared elsewhere, and every other panel that calls the old name has to move to the new one. I still need to check those callers across the project. Since the behavior does not change, tests should confirm the first setting still has its pattern ids filled when the configuration is built.